When an upload runs without a reachable server, or before any cookie has been saved, the app crashes or leaves the loading dialog spinning, and the picked image's temporary copy is left behind. A failed upload should end cleanly: the dialog goes away, the temp file is deleted, and nothing crashes. This way the user can simply retry.

Right now the upload task adds the cookie part, then the file part, then calls receive(returnFile). Any HttpRequest.HttpRequestException from a missing cookie file or an unreachable server escapes doInBackground. That also skips fileimg.delete(), so the temp image stays on disk. The post-upload step has a similar gap: if openFileInput("cookie.txt") throws FileNotFoundException, the code only prints the stack and goes on to wrap a null fIn in an InputStreamReader, which probably throws, so loading never gets dismissed.

I'll wrap the part and receive calls in a try that catches HttpRequestException. That way execution still reaches reading returnFile and onPostExecute. I'll also move fileimg.delete() after the try so it runs either way. I could let the exception bubble up and handle it somewhere else, but the rest of the flow already tolerates an empty response file, so catching it locally is simpler. In the cookie-reading branch, a missing cookie means there's no list to reload, so I dismiss loading and return early. The test should stop the server, pick an image, click upload and settle. It then asserts that the latest dialog is not showing and that no temp files remain, and it restarts the server afterwards.